Three consultation flows stop short. Following a master from the find-a-master search is not kept: when the list is opened again, Master Li is not shown as followed. The payment screen for Master Wang's question-and-answer service does not show the price being paid, which should be the marketing price of 68.0元. The 待支付 tab of my reading orders shows nothing useful where it should list the unpaid order with its order number, the phone number being read, and a 待付款 status. Users need all three to trust what they are about to pay for and what they have already done.

The tests in ConsultJobsTest already drive each flow part of the way. The search test types "Li" into etSearch and checks that Master Li appears and Master Wang does not. The purchase test taps tvBuyService and lands on OrderPaymentActivity. The orders test checks that the first tab says 暂无订单. After each of those points the behaviour is missing or wrong. The follow tap probably fires the request but does not persist the state, so the list read again from gotoFindGreat comes back without it. The payment screen probably takes a price field other than the marketing price, or none at all. The 待支付 tab probably never loads or binds its order rows. The real fixes are in the activities, adapters and fake backend data, which still need a look. The test file only pins the outcomes.

Each test should check what a user sees, not internal calls. For follow, I reopen the list through the navigator. Unsearched, Master Wang shows "Follow" and nothing shows "Following". Searched for "Li", Master Li shows "Following". That proves the state came back from the data and is not just a button label left over in the old view. The payment screen must contain "68.0元", the exact formatting that confirms the marketing price. The 待支付 tab must show "订单号：85001", "测算号码：13912345678" and "待付款", so the backend fixture needs that pending order.